The count wiring on the Mine screen is hard to follow because its names do not match what each count shows. The handler methods are named for likes, downloads, history and follows. A comment has to explain which slot each one really fills. The presenter method that feeds the fourth item is called a like count, and its docs call it a comment count. Please make the names match what each slot displays, so the next change to these counters does not go to the wrong item.

Right now `MineFragment` subscribes four presenter streams to four private handlers. `loadDbCount` goes to `updateLikeCount`, which writes `firstTopItemView`. `loadLikeCount` goes to `updateDownloadCount`, which writes `fourthTopItemView`. `loadFileCount` goes to `updateHistoryCount` (`secondTopItemView`). `loadObsLikeCount` goes to `updateFollowCount` (`thirdTopItemView`). The behaviour is probably fine. The problem is that no handler name says which slot it fills, and the comment above the calls admits this. On the presenter side, `loadLikeCount`, its `likeCountObserver` field, the `removeLikeCountObserver` cleanup and `LikeCountThread` all say "like", but the doc calls it the comment-count table. The fourth slot is meant to show uploads.

I'll rename the handlers to match their slots: `updateCreatedCount`, `updateDownloadCount`, `updateFavoriteCount` and `updateUploadCount`. I'm reusing the name `updateDownloadCount` but moving it to the second slot. Across the presenter chain, "like" becomes "upload": `loadUploadCount`, `uploadCountObserver`, `removeUploadCountObserver`, and the thread class moves to `UploadCountThread` with matching docs. I'm not adding an enum or a table to map slots, because that would change structure for what is only a naming problem. Each subscription still targets the same item view it writes today. The lifecycle logic, meaning emit nothing without a view, skip once disposed, and remove the observer in `doFinally`, stays as it is.

Other references to `loadLikeCount`, `likeCountObserver` or `LikeCountThread` elsewhere in the project still need a search. I also need to check what the thread's query really reads, so the new "upload" docs are true. A test should pin down that each stream's value lands on the intended item view.